The activity-result handling in the article web view screen compares against bare numbers: -1 for a successful result and 1 for the file-chooser request. This is hard to read and can drift from the code that starts the chooser. Use named values, with no change in behaviour.

Today `onActivityResult` first forwards to `UMShareAPI`. It then treats `REQUEST_IMAGE` with `resultCode == -1` as a completed picker and reads "picker_result" to start the upload. Separately, it treats `requestCode == 1` as the web view's file chooser and hands the chosen Uri back through `mOpenFileWebChromeClient.mFilePathCallback`. The -1 is just `Activity.RESULT_OK`, which the file-chooser branch already uses, so I switch to `RESULT_OK`. This matches the same cleanup in the card label screen.

The literal 1 is riskier because it must match whatever request code `OpenFileWebChromeClient` passes when it launches the picker. I reference `OpenFileWebChromeClient.REQUEST_FILE_PICKER` so both sides share one definition. Before relying on that, I still need to check that the constant is defined with the value the client actually uses and that every launch site uses it. Because the values stay the same, the only thing to pin down is routing: an image-picker OK result still starts the upload, and a file-chooser result, including a cancelled one, still reaches the callback.